The gallery content screen's wallpaper and "set as" code looks up the activity title string several times and never uses the result, and one lookup is assigned to a `caption` variable that is never read. This dead code clutters the wallpaper paths and draws unused-value warnings. It should be cleaned up with no change in behavior.

In `Gallery204266_Content`, the wallpaper flows call `getString(R.string.Gallery204266_activity_title)` and then discard it. This happens after the input stream is closed in the direct wallpaper branch, and again in the fallback that runs when `startActivity(chooser)` throws `ActivityNotFoundException`. Just before that `startActivity` call, a local `caption` is assigned from the same string and never read. These are probably leftovers from a caption or notification step that no longer exists. Looking up a resource string has no side effect worth keeping, so the calls can go.

I will delete the statements rather than try to wire the title into something, because nothing nearby consumes it. I also need to confirm that `caption` is not used further down in that block. The grid activity `Gallery204266` has the same discarded calls around its chooser and wallpaper code, so I will clear those too. Nothing else should change: the chooser intent, its NEW_TASK flag, the `wallpaperPending` resets, and the failure toasts all stay as they are. There is no new behavior to pin down. A quick check is that the project compiles and that setting a wallpaper, both directly and through the chooser fallback, still works.